MediaFetcher can leave a FileInputStream open when copying a scaled image or a video file to its destination fails partway through. It can also crash when an item's year is unset. Streams should always be closed, and a missing year should be handled like a zero year.

In two places MediaFetcher opens a FileInputStream, one over the scaled file and one over videoFile. It hands the stream to fd.copyStreamToFile and then calls fis.close(). If the copy throws, control jumps to the surrounding catch(Exception e) and close is never reached, so the file handle leaks. I want to wrap just the copy in try/finally so close runs either way, and let any exception still reach the existing catch. I'm not switching to try-with-resources, so the shape stays like the rest of the file and the catch logic is untouched.

Separately, the check f.getIntYear() == 0 probably unboxes an Integer. A null year would then throw instead of entering the fallback that fills in the year. Testing for null first, then zero, keeps both cases on that path. Tests should check that the stream is closed when copyStreamToFile throws, and that a null year reaches the year-filling branch.